The polling manager keeps its stopped/running state in a private field whose name is misspelled as "isStoped". It shows up in the stop and start paths, in the check that decides whether to schedule the next poll, and in a comment about background behaviour. The typo makes the code harder to search and read, and it sits badly beside correctly spelled names like isPolling and stopPolling. I want the field, and the comment that mentions it, spelled correctly, with polling behaviour exactly as it is now. This is a readability cleanup only.

The manager tracks whether polling should continue with a private boolean, isStoped, which starts as true. startRegisteredPolling returns early when the app is not in the foreground. Otherwise it registers the listener, clears the flag and replaces any queued POLL_MESSAGE. The other start path does the same after optionally triggering a refresh of all device states. stopPolling sets the flag and removes pending messages. isPolling returns its negation. Both the success callback and the error callback check the flag before scheduling the next POLL_MESSAGE after WAIT_DURATION.

The problem is the spelling alone. A private field cannot be used from outside the class, so renaming it to isStopped changes no public surface. isPolling keeps its name and meaning. I am renaming the field instead of inverting it into something like an isPolling field. Inverting would mean flipping every assignment and condition, and the risk of an inverted check in the scheduling logic is not worth it for what should be a pure cleanup. A straight rename keeps every condition literally the same.

The edge cases are about completeness. Every reference has to move together: the declaration, both start paths, stopPolling, isPolling, and the two `!isStopped` guards in the response and error handlers. The comment in startRegisteredPolling names the field, so it should be updated too, or it will point at a name that no longer exists. The compiler catches any reference I miss in code, but not in comments, so I will search the file for the old spelling afterward. Other files in the project probably have their own related cleanups. I should check whether anything reaches this field by reflection or by string name, though that seems unlikely for a private field.

Tests do not need new behaviour to check. They should still confirm that isPolling is false on a fresh instance, true after a foreground start, and false after stopPolling. A poll response received after stopping should not schedule another POLL_MESSAGE.